The item converters can't yet turn a bulk request's two parts into a single pair or turn a stored entity into a store item. They also have no way to produce empty sync metadata for a store being reset. Store code needs these three conversions so it can write entities and reset its state.

Today ItemConverters converts a record's data back into a StoredItem and feeds mapped items into a sink. It has nothing for entities or bulk requests. Storing a GeneratedMessageLite payload under an id is the missing piece. The other converters take a trailing options argument, and I keep that shape even though these conversions ignore it. The entity becomes a StoredItem from the id and payload.toByteArray(). Created and updated times are both one System.currentTimeMillis() reading, so they match exactly for a new item. The bulk request becomes an android.util.Pair with the first part first, since the caller probably wants both halves together.

For a reset, I build empty metadata from SyncMetadata.DEFAULT_INSTANCE through toBuilder().build(). Sharing the default instance directly is the obvious alternative, but I don't want callers holding onto it, so I take a built copy. ItemSink gains setMetadata and related writers alongside this. Tests should pin down four things: the pair order, that the two timestamps are equal, that the stored bytes round-trip the payload, and that the reset metadata has nothing set.